In lap races on a track with checkpoints, the rider's first real lap is not counted. The touch on the finish line at the start is meant to be skipped, but the skip ends up taking the first legitimate crossing after the checkpoints instead. Laps should count from the first complete circuit, and the checkpoints checked when a race is hosted should be the same ones used to judge riders during it.

On each finish-line trigger the handler first applies the 10-tick debounce and records the timestamp. Next it runs checkpoint enforcement, which returns early when `cleared < cpCount`. Only after that does it mark the "ignore first finish cross" for `totalLaps > 0`. The starting touch happens before any checkpoint is cleared, so enforcement rejects it and `ignoredFirstFinish` never gets the player. After the rider clears the checkpoints, the next crossing passes enforcement and is swallowed as the "first" one. Every lap race with checkpoints therefore comes out one lap short. The fix is ordering: the start-touch skip must come before checkpoint enforcement, so it consumes the start crossing itself. I'll update the comment about the stored timestamp to match the new order. The debounce still runs first, and a rejected crossing still resets the 10-tick window. Point-to-point races (`totalLaps` 0) never reach the skip and behave as before.

Separately, `hostRace` builds its sanity-check list from `ClipboardCommand.getCheckpointsForTrack(trackName)`. Enforcement, though, reads `race.track.getCheckpoints()`, so the two sources can disagree. I'll take the list from the `TrackData` passed in. Enforcement tolerates a null list but the sanity stream does not, so null handling there probably needs a look. A test should run a one-lap race with checkpoints: the start touch is ignored, and the crossing after all checkpoints completes the lap. A crossing with missing checkpoints should still be rejected.